When a push notification arrives with a missing, too-short or malformed content id, the messaging service crashes while building the notification. The user loses the notification entirely. Any push whose id cannot be understood should still show up as an ordinary type-01 notification, so that bad server data never crashes the app.

The method that builds the notification intent assumes idContent is non-null and at least two characters long. It takes the first two characters as the type and the rest as the content id, and puts both into the intent extras. A null value or a one-character string makes substring throw. For types other than 01, later code probably parses the remainder as an int, for example campaign 12 from "0312", so a non-numeric tail would fail there. The old comment only records this as a precondition, and nothing enforces it.

I want to check idContent once, before the substring calls, and replace anything invalid with "01". The downstream code then stays as it is. A small static helper rejects null and anything shorter than two characters. It accepts anything starting with "01", since type 01 uses no content id, and it accepts other types only when Integer.parseInt on the remainder succeeds. This is simpler than guarding every use further down. The comment needs updating to describe the fallback. Tests should cover null, "", "0", "01", "0312", "03ab" and "03" (an empty tail fails parseInt, so it falls back to type 01).